When the user taps accept on the first-start dialog before setup is ready, the whole terms section fades away and a progress bar slowly fades in where it was. The terms and legal text should stay on screen, and only the accept button should give way to the progress bar. The button should fade quickly, and the bar should appear only after it is gone.

Right now, when `state.liveData.value` is not true, the click handler launches a coroutine in `scope`. That coroutine awaits `ViewAnimations.fadeOutAnimator(termsContainer)` and sets the container to GONE. It then resets `progressBar` to alpha 0, makes it visible and fades it in over 1000 ms. Hiding the whole `termsContainer` is the problem: the user loses the terms they just accepted, when only the button needs replacing.

I want the sequence in a small coroutine helper, `FadeInCoroutine`, that takes the dialog. So `progressBar` and `positiveButton` have to drop `private`. I am adding a short fade-out entry point, `FadeAnimator.animate`, for the tapped button. The helper awaits its end and only then shows the bar. The helper currently calls `FadeAnimator.fadeOut` on the progress bar, which would leave it invisible, so that must become `fadeIn`. I still need to check that the helper starts the bar at alpha 0, as the old code did. I also need to check how it behaves if `scope` is cancelled mid-animation. A test should pin down that the terms container stays visible, that the button fades out first, and that the progress bar ends visible and opaque.